Composable wrapper code downcasts the `Composer` it receives to a concrete runtime class before it calls `skipping`, `skipToGroupEnd`, `startReplaceGroup` or `shouldExecute`. This happens in `ComposeContentWrapper`'s invoke branches and in its box content. The casts tie the UI code to one composer implementation. Any other `Composer` passed in would throw a ClassCastException. The wrapper should work against the `Composer` abstraction alone and keep its current skip and group behaviour. The same cleanup is wanted in the other composable helpers that cast the same way.

Every branch of `ComposeContentWrapper`'s dispatch first takes `first as Composer`. It then casts again to `RuntimeComposer`, only to read `skipping` or to call `startReplaceGroup`. The helper that decides whether to compose the box does the same cast before `shouldExecute(shouldCompose, forceBit)`. The logic itself is fine. A group is skipped only when the low two bits of the changed value equal 2 and the composer is skipping. Otherwise the content runs with changed flags 0. The problem is the concrete cast. It adds nothing when the members are reachable through `Composer`, and it fails for any other implementation.

My plan is to drop the casts and call the members on the `Composer` value directly. That lets the `runtime.RuntimeComposer` import go. I keep the `impl` locals as plain aliases of `composer` so the paired `startReplaceGroup(-476681583)` and end call stay as they are, with the same key. I won't rework the local names or restructure the branches, because this change is only about the type dependency. The other option would be a narrower interface for these members. The composer type already seems to carry them, so that would be extra indirection for no gain. I still need to confirm that `skipping`, `shouldExecute` and `compositeKeyHashCode` really exist on the `Composer` type in use. If one is missing, the build will say so.

The same pattern appears elsewhere. `ComposeLambda` casts to `SlotComposer`, and `SheetContent.decoration` casts to a `RuntimeComposer` from `app.compose.state`. Those need the same treatment and their imports removed, and other files probably do too. A test should check that signal 2 with a skipping composer calls `skipToGroupEnd` and does not run content. It should also check that 3 or 0 always run the content. A composer that is not the runtime class should no longer throw.